The project is being reorganised into a new package layout. Utilities now live under com.hh.ggr.util. The code manager moves to com.hh.ggr.manager. The RecyclerView adapter helpers move under com.hh.ggr.view.adapter. The map search activity moves to com.hh.ggr.ui.map, and AddCategoryBean moves to com.hh.ggr.ui.tag.bean. The toast helper is now ToastShow with a show method. JoinComActivity still refers to the old locations and the old toast call, so it no longer fits the layout. It needs to follow the new structure with no change to what users see or to the validation flow.

JoinComActivity imports SearcMapAddActivity from the root package. The adapter helpers CustomLinearLayoutManager, BaseQuickAdapter and BaseViewHolder come from com.hh.ggr.adapter. AddCategoryBean comes from com.hh.ggr.bean. CoderManager, FastJsonUtil, ImageUtils, TitleBarColorUtils, ToastUtil and Utils all come from com.hh.ggr.utils. Every user message goes through ToastUtil.showToast(context, text, 1000). That covers the success message after the join request returns code 0, and the chain of checks in the submit path. Those checks cover a missing company address, the company name, the phone number, the selected categories and the chosen address. These imports point at packages the reorganisation is moving away from, so the file probably stops compiling unless it follows them.

The simplest fix is to keep each call site as it is and repoint every import at its new home. SearcMapAddActivity goes to ui.map. The three adapter helpers go under view.adapter. AddCategoryBean goes to ui.tag.bean. CoderManager goes to manager, and the other helpers go to util. The toast helper is now ToastShow, and its show method takes the same three arguments: context, message and duration. So each showToast call becomes ToastShow.show with identical arguments. I could keep a ToastUtil shim in the old package to avoid touching call sites. But the sibling activities, JoinThingsActivity, RequestThingsActivity and RequestPersonActivity, are switching straight to ToastShow.show, and a shim would leave two names for one helper. Following them keeps the codebase consistent.

Some imports must stay as they are: AddobjBean, CategoryDataBean and CheckJoinedBean in com.hh.ggr.bean, GridViewAddImgesAdpter in com.hh.ggr.adapter, CameraUtils, LoadingDialogBuilder, GetServer and MyGridView. I should not move these speculatively, because only the classes that actually moved get new imports. GridViewAddImgesAdpter is a notable case. It stays in the old adapter package while its neighbours move under view.adapter, so I leave it. The message strings, the 1000 duration and the order of the validation branches all stay exactly the same, and finish() still runs after the success toast.

The main risk is a mismatch in signatures. If ToastShow.show handled the duration argument differently from the old helper, every toast would behave slightly differently. That needs a quick check against the util class. ImageUtils is imported here but not in JoinThingsActivity, so it must resolve under util as well. Whatever else still references the old utils or adapter packages has to move in the same sweep, or the build breaks.

There is not much logic to test here. A compile of the module is the main check. Beyond that, a UI or Robolectric test of the submit path should confirm a few things. An empty company address shows "请选择公司地址". A missing name shows "请输入公司名称". A bad phone number shows "请输入正确的手机号码". No categories shows "请选择要加入的类别". An unchosen address shows "请选择地址". A code-0 response shows the server msg and finishes the activity.